When a driver marks two students on a trip whose stops have no pin yet, each mark also sends where the bus stood. If the first student's location update goes through and the second one then fails because the server is unreachable, the second failure is not recognised. The app appears to treat it as if it had succeeded. The failed update should be reported with the usual location-failure message. The second student's stored attendance should be kept so it can be sent later, and no location-changed record should be written for them.

postLocation sends the stored coordinates for a list of students in one request and leaves the reply code in the responses field. Whatever runs after it probably reads that field to decide between success and failure. Today nothing resets responses when a new request starts. A request that gets no reply at all, because the server is down, therefore leaves the field as the previous request left it. After an earlier update that succeeded, that value is "1". The later, failed update is then read as a success, which likely means the student's attendance row is treated as done and a LocationChanged row is written when it should not be.

The fix I want is small. I will clear responses to "" at the start of each postLocation call, right after the datepref edit. Then a request that gets no answer reports "", never an earlier request's code. I considered resetting responses where the result is consumed. But the field belongs to a single request, so clearing it where the request begins ties it to that request and covers every caller. I will also update the doc comment to say that responses holds "" when no reply came.

The hard part is the test, because the bug only shows with a particular ordering of background work. Sara's location update has to finish and set responses to "1". Only after that does Faisal's update run against a down server. I will add two helpers that queue onto AsyncTask.SERIAL_EXECUTOR. The first blocks the queue behind a latch, so AsyncTasks started after it wait until I count it down. The second queues a countdown and waits for it with a timeout of 20 seconds. That drains the work started so far and leaves the results to be delivered on the main thread. With these I can hold Sara's location request at a gate while Faisal is tapped, release it, and wait until her LocationChanged row exists. Then I release Faisal's work and let his mark land before switching Config.ip to the down address. I will restore the address in a finally block so later tests are not affected.

The test first clears the pins for users 1001 and 1002, which makes their marks also send the current position. It then sets distinct coordinates before each tap. I settle twice while the server is down, probably so both the request and its result handling run.

The assertions need to pin down the user-visible outcome. The latest toast should be the loc_fail string. Exactly one StudentAttendance row should remain for user 1002, so his mark is kept for a later send. There should be no LocationChanged row for student 1002. Before the fix, the stale "1" should make at least one of these fail.